Activities and fragments bind their event-bus receivers through many differently named generated entry points, each with its own call shape: register, bind, subscribe, create, and an unclear com.f.a.a.a.a.d_2.a. Every screen should attach its receivers through one common, consistently named entry point. That makes event wiring predictable and keeps it easy to maintain.

In GameInfoForAdvActivity, onResume currently calls ReceiverRegistry.register(this) from com.events.generated.receiver.registry.impl. It stores the result in eventBusRegistration and guards the call with a null check, so repeated resumes do not register twice. onPause clears the field. Other screens do the same job through different classes and methods: EventBusBinder.bind, BusSubscriber.subscribe, SubscriptionFactory.create, MyGameListActivityBinder.bind, and a few others. BusSubscriber and RankBusSubscriber share the package com.generated.eventbus.receiver.ui.activity; each of the others lives in its own package. The cause is not a behavioural bug. The problem is that every screen reaches the generated binding code through a different path, which is hard to follow and hard to keep in sync.

I plan to point every screen at a single com.generated.eventbus.ReceiverBinder.bind(this). I will not pick one of the existing registries and keep the rest. The null guard and the pairing with onPause stay as they are, so each resume still binds at most once. The new ReceiverBinder class itself still needs a look in the files not shown. A test should check that resume, pause, resume leaves exactly one active subscription and that events still reach the activity.